Navigation events from view models and presenters are built from several differently named holders: ArticleEvents, Events and EventModels. The same event kinds get spelled in different ways. We want a single, consistently named set of route events used everywhere, so callers are uniform and easier to maintain.

In ArticleActionsWithGroup, joinGroup sets route.listener to ArticleEvents.ArticleGroupEvent with the article id and the constructor's groupId. openAuthor sets it to ArticleEvents.UserPageEvent with the author's userId and MyHolders.Default.subPage. Sibling classes build the same kinds of event (ArticleGroupEvent, UserPageEvent, GroupNameEvent, BallTitleEvent) from ArticleEvents, Events or EventModels. These are parallel holders for one concept. The fix is to point every call site at the unified RouteEvent in the extension package.

Here that means replacing the ArticleEvents import with RouteEvent and renaming the two constructor calls. The arguments stay exactly as they are. The other view models and presenters get the same treatment. Constructor signatures probably differ between the old holders, since some callers pass one argument and others pass two. I still need to check that RouteEvent offers matching overloads or defaults, so that every call compiles and carries the same ids. A test should confirm that joinGroup and openAuthor still set route.listener to events holding the article id with groupId, and the author userId with the sub page.